The IM contact converter no longer compiles against the current contact model, whose avatar, gender and online-state fields have new names. It should fill the renamed fields with the same user data, so contact lists such as the blacklist show the right avatar, gender icon and online state.

Today ImContactConverter copies a user into a KasImContact by writing to contact.avatar, contact.gender and contact.onlineStatus. Code that reads contacts, such as the blacklist adapter, now uses item.avatarUrl for the image and item.status for the gender placeholder and gender icon. So the model's fields have probably been renamed, and the converter still points at the old names. I plan to keep the converter's logic and only retarget the writes. user.getAvatar() goes to avatarUrl, user.getGender() goes to status, and the online flag goes to relation. I could add the old names back as aliases on the contact class, but that would leave two sources of truth for one value.

Everything else stays as it is. The id is still String.valueOf(uid), online still maps to 1 and offline to 2, roomId is still stored as text, and nickname, signature, fansCount and professional are unchanged. Any other code that still reads onlineStatus or gender on a contact needs a look. A test should convert an online user and an offline user. It should check that avatarUrl and status carry the avatar and gender, that relation is 1 or 2, and that the id and roomId strings match.